The heartbeat service builds its foreground notification with builder calls named a, b and e, which are unclear and probably do not match the notification builder's public API, so the service likely does not compile. It should build and show the same "is running" notification, unchanged.

Right now the service calls single-letter methods on the NotificationCompat.Builder and relies on argument types to tell the overloads of a apart. A long means the timestamp, a CharSequence means the title, a PendingIntent means the content intent, and a() with no arguments builds the notification. I map each call to its readable counterpart by argument type: setWhen, setDefaults(8), setContentTitle, setSmallIcon, setContentIntent and build. setLargeIcon and startForeground(1, …) stay as they are. I keep the defaults value 8 and the foreground id 1 exactly, because Android rejects an id of 0. I could switch to the platform Notification.Builder, but that would change compatibility for no gain. I also keep the CharSequence cast, since it is harmless.

NoticeManager and SelfNewFragment need the same renaming, and other files probably need it too, so the project builds as a whole. A test should start the service and check four things: it goes to the foreground with id 1, the notification title is the is_running string, the defaults flag is 8, and the content intent is the expected pendingIntent.